The data-binding classes compare variable ids and observable field ids against hard-coded integers such as 2 and 0. If the generated BR id table is renumbered, these checks can quietly stop matching. They should refer to the named BR ids so bindings stay correct whatever the numbering.

In DistrictListingBindingImpl, setVariable accepts the view model only when variableId equals 2. setViewModel then sets dirty flag 0x2 and calls notifyPropertyChanged(2). onChangeViewModelDistrictObservableArrayList marks the list dirty only for fieldId 0. These numbers are really BR.viewModel and BR._all, but nothing ties them together. If another bindable variable is added and the ids shift, setVariable would reject the view model, or a notification would carry the wrong id. Nothing would fail loudly. I will use com.braleria.android.BR.viewModel and com.braleria.android.BR._all in their place. The logic and dirty-flag bits stay exactly the same, so behaviour does not change.

The same hard-coded 2 and 0 appear in PostListingBindingImpl, AuthorProfileBindingImpl, TrendingListingBindingImpl and MultiviewRecyclerItemFirstBindingImpl, and probably in other binding classes too. All of them need the same treatment, and any comment that spells out the literal id has to be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a list change reported with BR._all triggers a rebind.